Alignment values in the composable code come from an opaque holder with unclear field names such as sn6.f, typed as k31. This makes it hard to tell which alignment each layout uses. They should read as standard Compose Alignment values, so intent is obvious and reviewable.

In TaggedLambda's page-rendering body, the image alignment is read as sn6.f into a local of type k31. The name says nothing about where the image sits. Sibling files show the same holder used elsewhere: sn6.f pairs with Alignment.Companion.getTopCenter() in StatusViewKt and ComposeLambdaFunction, and sn6.Y pairs with getCenter(). So the honest rewrite here is to type the local as Alignment and take it from Alignment.Companion.getTopCenter(). That needs the androidx.compose.ui.Alignment import. I'm not wrapping it in a local helper or constant. Calling the Companion getter directly matches how the other files read, and it keeps one vocabulary across the code.

The behaviour has to stay identical. The same top-center value flows into whatever consumes alignment along with the filled modifier, and page 0 is still the only page clipped with eu1.a. The images.get(page) bound caveat is untouched. Whatever consumes alignment probably needs a look to confirm it accepts Alignment rather than k31. A test should pin down that pages still render top-center aligned.